In our primary key classes, each private field has a descriptive name such as clientNumber or userNumber, while the getters, setters, XML elements and property-change events all use the column name (XXMNR, XXNNR, ALVXMNR and so on). Anything that looks up a key field by its column name cannot find it. Every key class should hold each key value in a field named exactly after its column. The public accessors, XML output, events and defaults must stay as they are, including PK_XXMAND's start value of -1.

In PK_XXMAND the key value sits in a private short clientNumber, which starts at -1. The copy constructor, the short constructor, both setXXMNR overloads, getXXMNR and toString all read or write it. Every name visible from outside is already XXMNR: the getter, the @XmlElement name, the string passed to firePropertyChangeEvent and the toString label. So the mismatch is only in the field name. Anything that resolves fields by column name, probably a reflective mapper or generic copy/compare code, breaks on it. PK_XXNUTZ, PK_ALVGNF and PK_BVFIELDS have the same split, so I rename their fields the same way.

I rename the field to XXMNR rather than add a lookup table from column names to field names. A table would be one more place to keep in sync for every key class, and the accessors already use the column name. Parameter names such as clientNumber in the constructor and setters can stay as they are. The parameters are not named XXMNR, so nothing is shadowed. The -1 default, the null check that throws IllegalArgumentException before anything is assigned, shortValue() narrowing, and the event's old and new values all stay as they are. The XML element name comes from the getter annotation, so XML output stays the same.

One concern is that the class is Serializable. Java serialization matches fields by name, so instances stored under the old field name would probably lose their value on restore. That needs a look, along with any callers that use reflection with the old names. A test should check three things. First, a declared field named XXMNR exists. Second, a new key reads -1. Third, setXXMNR fires "XXMNR" with the correct old and new values, and the copy constructor and toString carry the value through.